Loading-dialog handling is split across the app. The booking payment screen hides its spinner through app.LoadingDialogHelper, and the doctor schedule slot dialog calls LoadingDialogHelper.show and hide. Another helper in the common package is meant to own this job. Having two ways to show and dismiss the loading indicator invites drift, such as spinners that never close or behave differently from screen to screen. Every screen should move to the shared common.LoadingDialog, so that showing and dismissing the loading indicator works the same way everywhere. What the user sees should not change.

BookingPaymentScreen imports app.LoadingDialogHelper under the alias LoadingHelper. It calls LoadingHelper.hideLoading() in six places. In the coupon-code result handler, the Success branch calls it once the empty-state check is done and the Error branch calls it first. The payment result handler and the list-data handler also call it at the start of both their Success and Error branches. The problem is not in what these branches do. They reach the spinner through the older app-level helper, while the shared common.LoadingDialog object is probably where this should live. DoctorScheduleSlotDialog is moving to it too, and there the calls become LoadingDialog.dismiss() and LoadingDialog.show(ctx).

In this file I keep the LoadingHelper alias and point it at common.LoadingDialog, so the call sites stay readable and the change stays small. The method name needs a look, though. The slot dialog calls dismiss() on LoadingDialog, while here I plan to call dismissLoading(). I need to confirm that common.LoadingDialog really exposes dismissLoading, or else align on one name, before I settle it. The file also aliases android.app.Dialog as LoadingDialog. That alias does not clash with LoadingHelper, but it is confusing next to the new import and is worth tidying later. Where dismissal happens stays the same: both branches still hide the loading indicator, and errors that are neither Throwable nor ApiError still only hide it without showing a message.

Other users of app.LoadingDialogHelper need a search and have to be migrated. That also tells me whether the old helper can be deleted. Only then would a second dialog instance no longer be able to outlive the shared one. A test should check that after Success and after Error in each of the three handlers the shared dialog is no longer showing. It should include the error branch where the error is neither a Throwable nor an ApiError, which only hides the indicator.